The test doc comments in the ATS test class, and in related test classes such as the offline tests, refer to internal job numbers like "Job 53" or "Jobs 54 and 56". Those numbers mean nothing to someone reading the code without access to whatever list they came from, and they will go stale. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Right now the KDoc comments on tests like additionalWarrantyOrdersRefuseOtherLines, additionalWarrantyNeedsAnEmptyWorkOrder, additionalWarrantyIsAdded, orderedPartIsConsumedWithItsSerialNumber and serialBarcodeButtonWithoutTheBarcodeApp open with a job reference ("Job 53:", "Job 50 rule:", "Job 51:"). After the prefix, each comment already states the behaviour in plain words, for example that an additional-warranty work order refuses gas, labor, part and other costs. The job prefix adds a cross-reference a reader cannot follow and nothing else.

So I drop the prefix and keep the sentence, capitalising its first word. Where the prefix was "Job 50 rule:", I keep "Rule:" so the comment still reads as a rule. I considered rewording the comments more broadly, but the descriptions are accurate, and leaving them as they are keeps the change mechanical and easy to review. Test names and bodies stay the same.

The same pattern shows up elsewhere. The offline test file has "Job 22", "Jobs 54 and 56", "Job 161, error path" and others in both KDoc and line comments. There the prefix gets the same treatment, and "error path" becomes the capitalised lead-in. Other test files probably carry similar references too, so I'll search the project for "Job " and "Jobs " in comments and clean those up in the same way. Only comment text changes and no behaviour is touched, so there is nothing new to test. The existing suites just need to keep compiling and passing.